The format ordering screen has fallen behind the reworked format model, the formats and user repositories, and the recycler base fragment. It still uses old names for categories and their child lists, the custom-format check, repository reads, order persistence and adapter notifications, so it no longer builds. The screen should work again with the same behaviour: expanding and collapsing categories, toggling formats on and off, drag-and-drop reordering that persists, removing custom formats, and showing custom formats that have no title by their dimensions. Users depend on this screen to decide which formats they see.

The fragment shows root categories, and when one is expanded it inlines that category's formats below it. Today it reads a category's children through `sections`. It calls `isCustom()` as a function on `LayoutFormat` and loads data with `formatsRepository.getCategories()`. It inserts, replaces and removes rows with `replaceItem`, `moveItem`, `notifyInserted`, `notifyRangeChanged` and `removeRange`, and it limits recycled views with `setPageLimit`. The model type is now `FormatCategory`, its children live in `formats`, and `isCustom` is a property. The repository read is `readFormatsSections()`, and `saveFormats` is an extension in the model package that has to be imported. On the user repository, the refresh flag on `fetchUserDetails` is now named `refresh`.

I want the smallest migration that keeps the file readable. Renaming `FormatSection` everywhere would touch every signature, including the `RecyclerScreenFragment<FormatSection>` type argument. Importing `FormatCategory as FormatSection` keeps the local vocabulary, and the same goes for aliasing `saveFormatOrder` to the existing `setFormatOrder` name. The custom-format storage helper is now imported as `saveCustomFormats` but still aliased to the old `deleteCustomFormats` name. That is unclear, and I still need to check whether the call in the remove handler passes what the new helper expects, probably the remaining list rather than the removed item. The field and method renames, from `sections` to `formats` and from `getCategories` to `readFormatsSections`, are mechanical and have to be made at every site, including the unit filter and the drag persistence code.

The adapter calls need more care than a rename. The new notify methods take adapter positions, so range-changed after a toggle and range-inserted on expand now go through `toAdapterPosition(position + 1)`. Before, only the collapse path converted positions. If a header shifts rows, the old calls probably refreshed the wrong rows. Collapse keeps its `toAdapterPosition` call and only switches to `notifyItemRangeRemoved`. The drag callback now calls `notifyAdapterItemMoved(pFrom, pTo)` with the positions as the touch helper reports them. I need to look at whether `moveItem` used to reorder `items` too, because if nothing else moves the backing list, the data and the view would drift apart. `replaceItem` becomes `addOrRemove`, and its nullable return is still used both to drop the removed custom format and to re-enable the root. `setPageLimit` becomes `setMaxRecycledViews` for view types 1 and 2, still at 20.

There is one real semantic change. `LayoutFormat.title` is now nullable, so the name fallback has to use `isNullOrEmpty()`. Otherwise a custom format without a title would either fail to build or show a blank label instead of its `dimensionsText`. In the unit filter, `section.formats?.all { it.unit == "px" }` keeps its safe call.

The edge cases I care about are these. Removing the last custom format must still remove the custom root through `selectedPosition` and drop `CUSTOM_FORMATS` from the root order. Expanding while another section is open must still adjust the position by the collapsed size. A new custom format arriving by event must still either insert the category at 0 and expand it, or replace the first row under an open custom section. Other callers of these renamed APIs, such as the create screen and the repository, are changing alongside. Any remaining users of the old names elsewhere still need a check.

Tests should cover several things. Expanding, toggling and collapsing must notify the right adapter ranges when a header offset exists. Dragging a leaf must persist the reordered order for its category, and dragging a root must persist the root order under the empty key. Removing every custom format must leave no empty custom category. A titleless custom format must be labelled by its dimensions, and a titled one as the title followed by its dimensions in brackets.